The package queries in VodPackageDao open a nested cursor for each package to read its types, and that cursor is never closed. On devices with many packages, or when these queries run often, the open cursors pile up, leak memory and can trigger database warnings or crashes. Every inner type cursor should be released once it has been read.

In each of the six query methods, an outer loop walks the package rows. For every package it opens a typeCursor, reads rows into a local typeList, adds that list to item.types, and moves on without closing typeCursor. The outer loop then opens a fresh typeCursor for the next package, so each iteration leaks one cursor. The result is one unreleased cursor per package per call, and the count grows with the size of the package table and with how often the screens re-query.

The smallest fix is to close typeCursor right after its read loop, before item.types.addAll and before the package is added to packageset, in all six places. A try/finally would also cover an exception thrown mid-read. But none of these methods uses that pattern now, so I keep the same straight-line style, and cursors left open by a throw can be handled separately. I still need to check whether the outer cursors and any database handles are closed properly. A test should run each query against several packages, check that the returned types are unchanged, and confirm that every inner cursor ends up closed.